The achievement sync manager still keeps its pending achievements, leaderboard scores and events through the old encrypted-XML storage classes from the Android platform package. The rest of the library is moving its encrypted local files to the shared storage layer, so this manager now depends on a second, parallel storage stack. It should persist and clear its pending-sync file through the shared storage layer, as other persisted objects now do. The file name it uses must stay the same.

Today AchievementSyncManager extends EncryptedXmlFile. It writes its entries in appendXml, keeping only entries that carry state, and names its file through getSaveId, which returns "ac23e9a7d6924d8". clearStorage calls reset and then runs an XmlFileReader over itself with load, returning true on success and handling FileNotFoundException separately. Other classes such as BaseEntry and RewardDataReceiver now extend InternalFileStorage. UiRunner builds on EncryptedStorageReader and fills its target through readEncrypted. This class should sit on the same base rather than keep the platform package in use.

The move is mostly renaming. The superclass becomes InternalFileStorage. appendXml becomes the writeBody override, and its body stays the same. getSaveId becomes getFileName with the same string. Keeping that string matters because a changed name would orphan pending syncs that players already have on disk. In clearStorage I swap XmlFileReader for EncryptedStorageReader and load for readEncrypted. I keep the surrounding try and the FileNotFoundException path as they are, since UiRunner's comment says a missing file still arrives as that exception. I am not touching the element-level overrides. XmlElement now defaults writeContent to writeAttributes, and I should check that this class's existing overrides still line up with that.

Other code that still references EncryptedXmlFile or XmlFileReader needs a look. A test in the style of BaseEntryTest should pin two things. First, a manager holding a pending achievement saves it, and a fresh instance reads it back under the same file name. Second, clearStorage with no file on disk takes the missing-file branch cleanly.